Some local names in the NameTag packet code mislead readers. The reflected team-name field is called `handle`, and the object that `getHandle` returns is called `craftPlayer`. They should be renamed to say what they hold, so the reflection code is easier to follow and maintain, with no change in behaviour.

In the code that renames the team packet, the reflected Field for "a" is stored in a variable called `handle`. The comment already says that field holds the team name, so `handle` says nothing useful, and it is easy to confuse with the `getHandle` call in `update`. In `update`, `getHandle` turns the Bukkit player into the server-side player, but the result is stored as `craftPlayer`. That name describes the object before the call, not the one it returns. Anyone reading the lookup of `playerConnection` would think it is being read off the CraftPlayer wrapper.

I'll rename these to `nameField` and `entityPlayer`. This is purely local: the reflection calls, field names and invocation order stay exactly as they are. There is nothing new to test beyond checking that name tag updates still send the packet as before.